The contacts adapter that shows a project's linked contact no longer matches the shared APIs it relies on. The confirmation-dialog listener now calls back through positive and negative click methods, and the permission checker's query for a granted permission goes by a different name. As a result, the adapter's overrides and its READ_CONTACTS check do not line up with those APIs. I want the adapter brought back in line so that it builds again. Confirming the "remove contact from the project" dialog must still clear the contact, and the contact name must still display only when the permission is granted.

Today the adapter shows the project's contact id as its single item. It looks up the display name through ContactLookup2 only when PermissionChecker reports READ_CONTACTS; otherwise the name stays null and the item shows the "not valid" text. A long press opens a confirmation dialog with the adapter as its listener. Its onConfirm override sets the project's contact id to null, stamps the modification date and calls project.update(). onCancel does nothing. Elsewhere in the project the same listener contract is being renamed to onPositiveClick and onNegativeClick; ColorcatchActivity is moving to those names as well. The permission query is now isGranted rather than hasPermission. The adapter's @Override annotations and its call therefore no longer match.

The fix is a pure rename. onConfirm becomes onPositiveClick and onCancel becomes onNegativeClick, with their bodies unchanged. The permission call becomes isGranted with the same application context and PermissionEnum.READ_CONTACTS. The comments that name the old callback, in the field doc, the click handler and the long-press handler, should follow too, so they don't point at a method that no longer exists. I could keep onConfirm as a plain method and forward to it, but that would leave a dead name behind for no gain.

The behaviour to keep covers two edge cases. The click handler re-reads project.getContactId() at click time and null-checks it, because onPositiveClick may have cleared the id since binding. The null check also guards the unboxing to long. I'll check whether any other implementers of the dialog listener or callers of hasPermission still need updating. A test should confirm that a positive click nulls the contact id and persists the project, and that a negative click leaves the project untouched. It should also confirm that without READ_CONTACTS no lookup happens and the name remains null.